ChannelHelper still reads sub-channels through the old wrapper classes: HumeChannelReader and TurboChannelReader for the Douyin and Kuaishou builds, and QGAnalytics for the company-SDK fallback. The analytics library now sits in the cn.nt package and calls the Hume and Turbo SDKs directly. Channel resolution should use those same sources, so this file resolves Douyin, Kuaishou and fallback channels the same way the analytics library does.

Right now ChannelHelper uppercases the configured channel. For CHANNEL_DOUYIN it calls HumeChannelReader.readChannel(context), and for CHANNEL_KUAISHOU it calls TurboChannelReader.readChannel(context). Each call sits in a try/catch that logs only in debug mode. A further path tries the company SDK and then falls back to QGAnalytics.getChannel(). The analytics class this depends on now lives at cn.nt.lib.analytics.NTAnalytics and uses HumeSDK.getChannel and TurboHelper.getChannel directly. I want this helper on those same calls so the two places can't drift apart, and I want it to stop importing cn.wmy and cn.qg packages. That means swapping the imports to com.bytedance.hume.readapk.HumeSDK and com.kwai.monitor.payload.TurboHelper, and pointing the fallback at NTAnalytics.getChannel().

The catch blocks use Throwable, so a missing SDK class or an SDK runtime failure still gets swallowed rather than crashing. I leave the "from QGAnalytics" log text as it is for now. I still need to check that the build actually pulls in the Hume and Turbo SDK dependencies, and that NTAnalytics.getChannel() exists as a static method. A test should check that Douyin and Kuaishou builds report the SDK-provided sub-channel, and that the fallback still produces a channel when the company SDK throws.